The analytics tracker and banner ad setup call single-letter methods like tracker.a, tracker.b, tracker.c and a constant AdSize.e. No reader can tell which tracker features are on or what ad size is requested. The same behaviour should be expressed through the libraries' documented, readable API so it can be maintained and checked.

Right now the tracker built from analytics.newTracker gets three calls, a(true), c(true) and b(true), and the AdView gets its size from AdSize.e. I can't tell from these names which features they switch on or which size they pick. That makes the code hard to review, and it ties the code to names that only make sense for one particular build of the library. The public Tracker API has enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. AdSize has named sizes such as BANNER. I intend to use those, matching a, c and b in that order, and the usual banner size for the ad view.

I still need to confirm that this mapping keeps the existing behaviour. Then I'll check that the project's dependencies expose these public names, since other files probably need the same cleanup. The rest stays as it is: trackers.put, enableAutoActivityReports, the ad unit id and the AdRequest build. A test or a manual run should show that exception reporting and automatic activity tracking still fire, and that the banner still loads at standard banner dimensions.